The device-info DAO implementation does not build against the project's real Room, SQLite support and AndroidX annotation libraries. Its imports point at packages such as annotations, dbutil, roomfutures and sqlite, and it uses types and helpers like MayBeNull, NeverNull, DbUtil, RoomRx and SqliteStatement that the project's dependencies probably do not provide. The DAO should compile and run on the standard AndroidX stack, like the other DAOs being brought over at the same time. Its SQL, bind order, transaction handling and results must stay exactly as they are, because callers rely on them.

Today DeviceInfoDaoImpl already extends and uses real Room classes through fully qualified names: androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Everything it brings in through imports is different. The nullness annotations are annotations.MayBeNull and annotations.NeverNull. The cursor helpers are dbutil.CursorUtil and dbutil.DbUtil. The futures come from roomfutures.RoomRx, which has separate createFuture and createQueryFuture entry points. The statement type is sqlite.SqliteStatement. The Room base classes hand back and expect AndroidX types, so the bind overrides and the acquire() results probably do not line up with the supertypes. That mismatch is why the file fails to build against the real artifacts.

The fix is to point every import at its AndroidX counterpart and leave the bodies alone. MayBeNull becomes androidx.annotation.Nullable and NeverNull becomes androidx.annotation.NonNull. CursorUtil moves to androidx.room.util, and DbUtil becomes androidx.room.util.DBUtil; the capitalisation differs, so every call site changes too. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement, in the two bind overrides and in the local stmt variables in deleteDevice and updateLoggingSettingDirty. For the futures, GuavaRoom.createListenableFuture(db, inTransaction, callable) covers both the write paths, which pass true, and the query paths, which pass false. Both RoomRx entry points therefore collapse onto one call, and each call keeps its existing boolean and Callable.

I could rewrite the file to use fully qualified names throughout, since the Room classes are already written that way. That would make a large, noisy change, and it would drift from how two of the sibling DAOs in this same change handle it: they keep short imports and just repoint them. I also considered switching the query paths to a GuavaRoom overload that also takes the RoomSQLiteQuery and the cancellation signal. That would change what the futures do, not just what they depend on, so it belongs in a separate, deliberate change. This change stays a type and package swap.

The important thing is to change no behaviour. The insert and update adapters bind positions 1 to 13 in the column order of createQuery. The update adapter also uses 14 and 15 for the WHERE clause. The delete statement removes every row for a unit id, whatever its mac address. updateLoggingDirtyStatement binds the flag first, then the address, then the unit id, which is not the Java parameter order. All of that stays as it is. I still need to check that SupportSQLiteStatement offers every bind method the adapters call. bindLong and bindString are certain. bindNull and a blob binder are probably used for the nullable and blob columns. getColumnIndexOrThrow keeps its throw-on-missing behaviour under the AndroidX CursorUtil.

Other code has to move along with this. The other DAO implementations get the same treatment in this change. I should also look at the build file to confirm the room-guava, sqlite and androidx.annotation artifacts are declared. Then I can search for any leftover references to the old packages elsewhere in the module, since those classes can probably go once nothing imports them.

To test this, the first check is that the module compiles. Beyond that, I want an instrumented test on an in-memory Room database that exercises every method. It should insert a device and read it back by unit id. It should check that insertDevice overwrites on a key collision, and that updateDevice changes the targeted row. It should check that deleteDevice clears all rows for a unit id, and that updateLoggingSettingDirty writes the flag to the row matching both mac address and unit id. It should check that getAllDevices and the lookup by mac address return the expected lists. Finally, the test should confirm that a failing write inside a transaction rolls back and the failure surfaces through the ListenableFuture.